In the group contact picker, the list of contacts the caller started with is called "selectedContacts". That name is easy to confuse with "selectedMembers", which holds the actual picks. It matters because the two lists go to different extras, EXTRA_EXISTING_LIST and EXTRA_SELECTED_LIST. The name should say that these are the pre-existing contacts, and behaviour should not change.

Today the presenter fills `selectedContacts` from the EXTRA_EXISTING_LIST argument. Its own doc calls it the contacts the caller started with, shown fixed in a group. The fragment copies that reference in `onCreate`-style setup and, in select mode, puts it back into the intent under EXTRA_EXISTING_LIST. Meanwhile `selectedMembers` comes from EXTRA_SELECTED_LIST and goes out under that key. Because the field is called "selected" while it carries the "existing" extra, whoever next touches the multi-select or recorder request path is likely to mix up the two lists.

I'll rename the presenter field and its getter to `existingContacts`/`getExistingContacts`, and the fragment field to match. The other option is a comment on the old name, but that leaves the mismatch in every call site, while the rename makes the field, getter and extra key line up. This is purely a rename, so the list contents, reference sharing and intent keys stay identical. Anything else in the project calling `getSelectedContacts` still needs a search, because it won't compile after the rename. The useful test checks that a list passed in as EXTRA_EXISTING_LIST comes back out under the same key in select mode, and stays separate from EXTRA_SELECTED_LIST.